During a time stop, frozen players currently ignore every hit except fall and stalagmite damage, so the stopper and entities that escape the freeze cannot hurt them at all. Positive-damage hits from the time-stop owner or from escaped entities should land on frozen players, at least by being queued until time resumes, while other damage stays blocked.

In this damage handler, when the target is a Player and its level is stopped (stopped(target.m_9236_())), every source except "fall" and "stalagmite" is cancelled. That check is level-wide and ignores who is hitting. So the stopper, whose UUID is in owner, and anything TimeStopEscape.free reports as escaped, can never damage a frozen player. I will gate on frozenPlayer(player) instead of the level check. I will also exempt hits whose amount is above zero and whose attacker (m_7639_) is non-null and is either the owner or free. Those hits go on to the queuing logic later in the handler, and the comment needs to say so.

Zero-damage events and hits with no attacker still get cancelled. Elsewhere, the owning SakuyaEntity has to stop skipping its attack goal while it holds the stop, outside cutscenes. A test should check that a frozen player cancels a stranger's hit, lets owner and escaped hits through to the queue, and still takes fall damage.